The Camera2 torch code in FlashLightManager prefixes almost every field access with `FlashLightManager.this.`. This happens even in plain instance methods, where the qualifier does nothing. It makes the turn-on, turn-off, init and capture-session paths noisy and harder to review. I'd like these paths cleaned up to use ordinary field access. The one exception is a local name that really does shadow a field, which should stay explicit. Behaviour must not change at all: same permission check, same torch on/off sequence, same camera selection, and the same handling when the light is turned off while the camera is still opening.

Right now turnLightOnCamera2, turnLightOffCamera2, initCamera2 and createCaptureSession reach every instance field through `FlashLightManager.this`: context, isTurnOn, manager, cameraId, cameraDevice, surface, surfaceTexture, captureSession, request and isSupportFlashCamera2. In the outer methods the qualifier is just a verbose `this`. Inside the anonymous CameraDevice.StateCallback and CameraCaptureSession.StateCallback it is what Java would resolve to anyway, as long as nothing closer has a member with the same name. So the whole thing is cosmetic. The goal is readability, and the risk is silently rebinding a name to something other than the manager's field.

The main thing I have to check is shadowing. In initCamera2 the enhanced for loop declares a local `String cameraId`, which hides the field `cameraId`. A bare `cameraId = cameraId` would assign the local to itself and never record the chosen camera. turnLightOnCamera2 would then pass a null or stale id to openCamera. So that one assignment becomes `this.cameraId = cameraId`. Every other access in that method (manager, isSupportFlashCamera2) has no local counterpart and can go bare. The `!isSupportFlashCamera2` guard still means cameraId stops changing once a non-front camera with a stream configuration map reports a flash.

In the anonymous callbacks, the unqualified names only bind to the outer fields if the callback classes don't declare members with the same names. That holds if CameraDevice.StateCallback and CameraCaptureSession.StateCallback expose no fields or methods called isTurnOn, cameraDevice, surface, request or captureSession. I believe they don't, but I'll confirm it against the SDK before relying on it. The callback parameters are `camera` and `session`, which don't collide. In onOpened the early return still reads the outer isTurnOn, so a turn-off that lands while the camera is opening still closes the camera instead of keeping it.

I'm not going further, such as moving field access into helpers or restructuring the callbacks. The aim is a zero-behaviour-change cleanup, and keeping the method bodies otherwise identical makes that easy to verify. The SDK_INT checks, the TargetApi annotations, the 1280x720 buffer size, the ordering of close and release in turnLightOffCamera2, and the LogUtil error handling all stay exactly as they are. I'm also leaving alone the possible null unboxing of FLASH_INFO_AVAILABLE and the fact that the surfaces are released only when cameraDevice is non-null. Those are separate questions and don't belong in a rename-only pass.

Since only this file changes and no signatures move, no callers need updating. I'll still check whether any other code in the class uses the same qualified style and update it too for consistency. I'll also make sure no remaining `FlashLightManager.this` reference depends on shadowing in a way I've missed.

For verification, the important case is the camera id. After initCamera2 runs on a device with a rear flash, cameraId must hold the selected rear camera's id, not stay null. Beyond that, a test or on-device check should show that turning the torch on with permission granted opens the camera, builds the session and lights the torch. Without permission it should still show the no-permission toast. Turning off should close the device and release both surfaces. Toggling off quickly while openCamera is still pending should close the camera in onOpened, as before.